The app's global configuration, which holds the advertisement data (floating ad, text broadcast, banners), is reached through several differently named static accessors on AppConfig, depending on which screen reads it. That makes it unclear whether every screen sees the same config object and makes the accessor awkward to maintain or change. I want every consumer, including the floating ad view, to read the config through one consistently named accessor, with the visible behaviour of the ads left as it is.

In this view, updateAd walks AppConfig.getConfig() down to data.advertisement.floating, checking each level for null. It loads the first entry's img_url into adImage and shows it when the list is non-empty, and hides it otherwise. The click handler opens the first floating entry's to_type, to_address and is_need_login only when the view is idle and expanded. It relies on the image being visible only when that list has an entry. Elsewhere the same data is read through getConfig(), getGlobalConfig() or getInstance(). The cause of the confusion is simply three names for one concept.

I'm settling on a single accessor, getGlobalConfigInfo, and switching every caller to it by name. I'm not adding a local wrapper in each class, because that would leave the inconsistency in AppConfig itself. AppConfig has to expose that method. I still need to check that the old accessors all returned the same object before I drop or redirect them, so no screen quietly starts reading a different config. InvoiceFragment, MapFragment and HomeOrderDetailActivity change the same way. The rename leaves each caller's null checks exactly as they are: updateAd still checks every level, and the click path still indexes get(0).

A test should cover four cases. With a config holding one floating entry, updateAd shows adImage and loads that entry's img_url. With an empty floating list, or a null config or advertisement, the image is hidden. A click on an idle, expanded view opens the first floating entry's link.